Across the domain and GUI code, unit kinds are passed to SIUS.newud, SIUS.unit and UnitSystem.getSource as bare integers, for example 8, 24, 45, 22, 21, 2 and 33. Nothing at the call site tells a reader which physical quantity is meant. It is easy to pass the wrong code, and the error goes unnoticed because every value is still a valid int. Each call should name the quantity it refers to, such as velocity, volume flux or mass flux. Behaviour must stay exactly the same: the same codes resolve to the same units.

In AirFlow, the default constructors of NormalVel, VolumeFlux, TotalMassFlux and ExSpecMassFlux build zero-valued UnitDoubles with SIUS.newud(0.0, code). NormalVel passes 8 three times. VolumeFlux passes 24 for the flux and 8 for the two tangential components. TotalMassFlux passes 45 and then 8, 8. ExSpecMassFlux passes 8 twice. One comment in the class even has to explain that "the second argument selects the unit of each value", and another has to point out that only the flux uses a different unit code. That is documentation standing in for a readable argument. The same pattern repeats elsewhere: HvacDuct uses 24, ParticleInjection uses 45 and 2, BurnerSurfDesc uses 1, TempRegulation uses 33, GeneralSurfDesc uses 22 and 21, and SurfacePanel uses 0, 22, 44, 21, 2 and 28.

I'm replacing each literal with a named int constant on UnitSystem, for example UnitSystem.VELOCITY for 8, VOLUME_FLUX for 24 and MASS_FLUX for 45. That means adding an import of eltabex.unitsystem.UnitSystem wherever it is missing. I'm keeping the int-based signatures of newud, unit and getSource rather than switching to an enum. An enum would change those APIs, ripple through every caller, and possibly touch serialized values. Named constants are a drop-in replacement and keep the bytecode-level values identical. The two AirFlow comments could then be trimmed, though they stay accurate.

The main risk is mapping a constant to the wrong number. Each constant has to equal exactly the literal it replaces. A test should assert the integer value of each constant used: VELOCITY is 8, VOLUME_FLUX 24, MASS_FLUX 45, TIME 2, TEMP 1, HEAT_FLUX 33, HRRPUA 22, EXTINGUISHING_COEFFICIENT 21, MLRPUA 44, LENGTH 0 and UNITLESS 28. It should also check that the default AirFlow objects still produce the same units as before. Other files still using bare codes probably need the same treatment.